The record submission screen builds its request with a parameter class and methods whose names are unclear (`b_2`, `a`). That makes the code hard to read, and it no longer matches the rest of the app, which is moving to the HTTP library's documented parameter and client API. The list of selected photo paths is also a raw `ArrayList`. The upload-key string sent as `cpickey` should be extended in a way that stays correct when several photo uploads finish. The screen should send exactly the same fields as today.

Today `submitRecord` first checks `AppConfig.dailyTotals`. If it is null, it shows the "定位不成功" toast. Otherwise it builds a `b_2` object and fills it through repeated `a(key, value)` calls. The fields are `judgment` set to "1", `longitude` and `latitude` from `dailyTotals`, `corpname`, `comment`, `iguest`, `cguidename` and `cguidecode` from the edit fields, and `cpickey` from `pickKey`. Nothing in those names says what the class or method does. Sibling screens such as the password and profile activities are switching to `net.tsz.afinal.http.AjaxParams` with `put`, and to `FinalHttp` with `post` and `configTimeout`. I want this screen on the same readable API. I will swap the import and rewrite every parameter call, keeping the keys and values identical.

While I'm here, I'll type `selectedPhotoPaths` as `ArrayList<String>`, which is what it holds. Code elsewhere that casts its elements probably still compiles, but it needs a look.

`pickKey` is static and gets a fragment appended each time an upload completes. With several photos, those completion callbacks could probably arrive close together, and a plain `+=` could lose a fragment. I'll add a static synchronized helper that does the append, matching the one `EnforceActivity` is getting for its `pickKeys`. I prefer this to a `StringBuilder` or a different field type because it keeps `pickKey` a plain `String`, so `params.put("cpickey", pickKey)` stays unchanged. I still need to check whether the upload listeners write to `pickKey` directly, and route them through the helper.

A test should pin down that, when `dailyTotals` is set, the request carries the same nine keys with the same values as before. It should also check that `cpickey` contains every uploaded key after several uploads finish, and that a null `dailyTotals` still only shows the toast.